The jump-to-first-step and jump-to-previous-step workflow commands delete the current task and its history through comment-preserving delete methods on the engine's entity managers that are probably not part of the standard Activiti API. That ties the code to a customised engine build. Jumps should work on a stock engine and still keep approval comments.

In JumpFirstCmd the current task first gets its comment written by updateComment. It is then removed through getTaskEntityManager().deleteTaskExcludeComment with cascade true. In the else branch the historic task goes through deleteHistoricTaskInstanceByIdExcludeComment. JumpPrvCmd uses the same task-delete call. I could use the stock deleteTask with cascade true, or the stock historic delete, but those probably also drop the comments, and the comments are the approval opinions users need to see after a jump.

So I'll add two protected helpers to the JumpCmd base class so both subclasses can share them. The first calls deleteTask without cascade, then runs the historic cleanup when cascade is set. The cleanup deletes historic details, historic variables, attachments and historic identity links by task id, then selects the HistoricTaskInstanceEntity and deletes it. I need a null check there, because the historic row may be missing, for example at a low history level. A test should confirm that after a jump the task's comments still exist while its historic task, details, variables, attachments and identity links are gone.